The expert ID screen misbehaves around image uploads. If the system recreates the screen while the camera or gallery is open, the app loses track of which of the two ID image buttons was tapped and can crash when the result comes back. A gallery pick that yields no usable file path also crashes. A failed upload leaves the loading placeholder stuck on the button. A result can land on the wrong button if the user taps the other one mid-upload. Images saved as empty can slip past the unsaved-change check. Each of these should behave sensibly instead.

Today mCurrentImg is a plain field set when the user taps one of the two image buttons before picking. onActivityResult reads it, and so does the upload callback, which fires later. Nothing preserves it when the activity is torn down and rebuilt while the camera or gallery is in front. After recreation it is null, and the first use in onActivityResult fails. The sibling aptitude screen has the same shape, so I am making the same fix in both. I save the button's view id in onSaveInstanceState and look it up again in onCreate after init() has set up the views. If nothing was saved, the lookup uses View.NO_ID, which probably just yields null, the same state as before any tap.

The upload callback reads mCurrentImg when the response arrives, not when the upload started. If the user taps the other button in between, the returned image and its tag go to the wrong button. I capture the button in a final local when the upload begins and use that in every branch. I could block the other button during an upload instead, but that adds state and disabling logic for no real gain. With the local, the field only has to stay correct until onActivityResult hands it off, so the other button can be chosen while an upload runs.

On failure the button currently keeps ic_loading1 forever. error() is empty, and the null-JSON and null-filepath branches only toast. I grab the button's current Drawable before swapping in the placeholder, and put it back in all three failure paths. Setting a fixed resource would be wrong, because the button may already show an image loaded from the server. The tag is untouched on failure, so the displayed image and the saved value stay consistent.

The gallery branch assumes a lot. It calls moveToFirst() without checking the result, uses getColumnIndexOrThrow, and calls new File(picturePath) even if the path is null. The query can return a null cursor, an empty cursor, or a row without "_data", for example from content providers that are not local files. I switch to getColumnIndex and only read the string when moveToFirst() succeeds and the index is non-negative. I still close the cursor whenever it exists, and leave f null otherwise. I still need to check that the code between the switch and files.put handles a null f before it reaches the upload, rather than sending a null file.

The loading of saved data has a quieter problem. The saved JSON replaces mId wholesale, and an image saved as null is probably dropped from the JSON on serialization. That key then disappears from mId. The unsaved-change check in confirm() only walks the saved map's keys, so that image would never be compared. Merging the parsed map into the defaults with putAll keeps every default key present while still letting saved values win. The same merge goes into the aptitude screen, and its comments get updated to match.

Tests should pin down several things. Recreating the activity between tapping a button and receiving the result must still update that same button. A gallery result with a null or empty cursor must not crash. An upload error, a null response, or a missing filepath must each restore the previous image. Switching buttons mid-upload must leave the result on the original button. A saved record lacking an image key must still make confirm() notice a newly uploaded image.